The message list keeps each message in a SettingInfo row whose fields have unrelated names. The message id lives in "type", the read status in "sortOrder", the title in "url", the icon URL in "title", the web URL in "tag", and so on. Anyone reading MessageFragment or MessageAdapter has to look up a mapping comment to know what any call means, and it is easy to wire the wrong field. Please give the row fields names that say what they hold. Parsing, click handling, read marking and display must behave exactly as they do today.

Today MessageFragment builds each SettingInfo from the JSON by storing fields under unrelated names. setType holds "id" and setSortOrder holds "read_status". setUrl holds "title", setIconName holds "desc" and setSummary holds "type". setLabel holds the decoded content, setHint holds "create_time", setTitle holds "icon" and setTag holds "web_url". The click handler reads these back the same way. An empty getTag picks saveCredentials(getUrl, getLabel), otherwise it calls showTitledMessage(getUrl, getTag). It then sets sortOrder to 1 and sends getType and getSummary to readUserMsg. The logic is correct, but only the class comment on SettingInfo and the comments in MessageAdapter explain the mapping. The trap is "title", which holds the icon URL while "url" holds the title.

I will rename the fields in SettingInfo to id, readStatus, title, description, msgType, content, createTime, iconUrl and webUrl. I could keep the old fields and add aliases, or change only the call sites. Either way the two naming schemes would stay side by side, which is the problem. A plain rename lets the compiler flag every stale use. The old accessors go away, so anything else in the project that calls getTag, getSortOrder, getUrl and the rest will fail to build. I still need to search for other users. MessageAdapter is one: its unread count, icon, title, date, content and read-indicator code all move to the new names, and its comments about reused fields lose their point.

The risk is a wrong swap, above all title. Every old setTitle/getTitle call meant the icon URL and must become iconUrl. Every old getUrl call meant the title and must become title. If I mix these up it still compiles, because both are Strings, and the list quietly shows the wrong thing. I will map each call by the JSON key it reads, not by the old name. The values sent to readUserMsg must stay the id (turned into a String) and the message type. Read status 1 must keep meaning read in both the count and the indicator.

A test should parse one message JSON with every key present and check that each getter returns its field. It should also parse a message with null desc, type, content, icon and web_url and check that those stay null. Clicking an item with no web URL should call saveCredentials with title and content. Clicking one with a web URL should call showTitledMessage with title and web URL, mark the row read and pass the id and type to readUserMsg.